Several places in the app code use unclear or misleading local and parameter names. Examples are a `savedInstant` bundle parameter, generic `view1` and `jsonObject1` variables, an adapter list called `eventlist` that actually holds statuses, and snackbar helpers named as if they were a "SnakeBar" or "SeekBar". These names make the code harder to read and maintain. We want names that describe what each thing holds or does, with no change in behaviour.

In the camera loader fragment, `onViewCreated` takes its bundle as `savedInstant`, which differs from the `savedInstanceState` name Android uses elsewhere. In the branch that hides the keyboard, the currently focused view sits in a variable called `view1`. Nothing about that name says it is the focused view, and it sits right beside the method's `view` parameter, which invites confusion. I'll rename these to `savedInstanceState` and `focusedView`. Both names are local to the method, so the keyboard hiding, the Glide loads and the visibility handling behave exactly as before.

The same `view1` pattern appears in App_Status_Report, so I'll rename it there too to keep things consistent. While in that area I'll rename `jsonObject1` to `statusObject`, adjust the status adapter's field and view names, and rename the report adapter's list to `reportlist`. In ShowToastMsg, the public `SnakeBar` and `showSeekBar` methods become `showNoInternetSnackbar` and `showSnackbar`. Because those are public, every caller has to be updated. UtilsTest is one caller, and any others still need checking across the project. No new test is needed, since the existing assertions on "No Internet Connection" and "Request sent" should still pass when they call the renamed methods.